The view lookups across the dialogs, adapters and fragments still cast every findViewById result by hand, e.g. (TextView) in CommonDialogBuilder. The casts are noise and can draw redundant-cast warnings. Drop them so the lookups read cleanly, with no change in behavior.

In CommonDialogBuilder the constructor sets the content view to R.layout.dialog_common. It then fetches tvTitle, tvMessage, tvLeft and tvRight with dialog.findViewById, and wraps each call in an explicit (TextView) cast. Some neighbouring lines, such as the rootView and cbFrame lookups in the adapters, already assign without a cast. I take that to mean the project builds against a generic findViewById that infers its return type from the assignment target. If so, the casts are redundant. The fix is to delete them and let type inference do the work, rather than add a helper or switch to view binding, which would be far more churn for a cleanup.

The same pattern has to go everywhere else the project does these lookups. That includes EnterNameDialog, the share, upload, merge, progress and premium dialogs, PageAdapter, ItemAdapter and EffectFragment. The PhotoView lookup is covered too. Runtime behavior stays the same, since a wrong view type still fails at the assignment. A build with lint is enough to confirm nothing regressed, and a quick open of each dialog checks the views still bind.